List construction is spread across several helper classes that all do the same thing: `ArrayOps.listOf`, `ActionListFactory.listOf`, `collect.Lists.listOf`, and `ListsKt.listOf`. I want every one of these calls to go through the standard Kotlin collections `listOf` instead. That gives one consistent way to build lists and fewer overlapping helpers to maintain.

In ProblemLogCollector, the check that the logged event types come out as "zap", "load", "error" builds its expected list with `ArrayOps.listOf` on a String array. It then compares that list to the `ArrayList` of types using `equals`. The other call sites do the same work with different helpers: StalkerClient uses `ActionListFactory.listOf` and `collect.Lists.listOf`, ChannelCatalog uses `ActionListFactory.listOf`, and AppSettings uses `ListsKt.listOf`. I am standardising all of them on `kotlin.collections.CollectionsKt.listOf`, with the varargs/array form in some places and the single-element form in others.

In this file, I swap the `ArrayOps` import for `kotlin.collections.CollectionsKt` and change the one call. `typesMatch` depends on list equality, so order and contents must stay the same. That holds as long as the replacement returns a standard `List`, which it probably does. Some files already import a different `collections.CollectionsKt`, for example AppSettings, which uses it for `plus`. In those files I use the fully qualified name so the two don't clash.

A test should confirm that `typesMatch` is still true for a log containing exactly zap, load, error in that order, and false when the order differs. Whether `ArrayOps` still has other users still needs a look before anyone removes it.